On the order detail screen, tapping the refund row closes the screen, while the back icon does nothing. The back icon should close the screen and the refund row should not. The same dead back icon exists on the "my reviews" screen.

In QuanBuDingDan_DingDanXiangQing_Activity, setListener attaches the activity as click listener to five views. onClick has one real case, R.id.ll_tuikuan, which calls finish(). So the refund row acts as a back button, and iv_fanhui falls through to default. The fix is to move the finish() case from ll_tuikuan to iv_fanhui and update the comments to match. I am not wiring up a refund action here, because nothing in this code says what refund should do, so ll_tuikuan goes to default like the other rows. QuanBuDingDan_WoDePingJia_Activity registers iv_fanhui but has no case for it, so it gets the same finish() case.

The screen test should pin the new behaviour. It currently asserts that tapping ll_tuikuan finishes the activity. It should instead check that the activity is still open after tapping both ll_fukuan and ll_tuikuan, and that it is finishing only after iv_fanhui is tapped.